BaseActivity is built on a home-grown compat layer (CompatActivity, a custom state registry and context listener) rather than the standard AndroidX activity base. Move it onto the AndroidX component activity so saved-state and context-availability hooks use the platform-supported mechanisms and the custom layer can eventually go away.

Today BaseActivity extends CompatActivity. Its constructor casts savedStateController.registry to StateRegistry, registers a SavedStateProvider under the "androidx:appcompat" key, and adds a ContextListener through addContextListener. All of these types come from the compat and state packages. I want the class to extend androidx.activity.ComponentActivity. Then the provider goes into mSavedStateRegistryController.savedStateRegistry via registerSavedStateProvider, and the listener goes through addOnContextAvailableListener. The "androidx:appcompat" key stays the same, so any state saved under it can still be found.

The AndroidX SavedStateProvider and OnContextAvailableListener are interfaces, so writing "new ...(this)" for them probably won't compile as written. This needs a look: they likely need anonymous or lambda implementations that forward to what the old compat classes did. The field name mSavedStateRegistryController also has to be checked against what ComponentActivity really exposes to subclasses. Subclasses that depend on CompatActivity-only members need updating. A test should recreate an activity and confirm that state under the same key is restored, and that the context-available callback fires before onCreate.